Analytics calls are spread across several different objects that all share the name EventTracker but live in different packages. Which one a file uses depends on its import. Because of this, it is hard to tell which tracker a call actually goes to, and event reporting can drift between screens. All tracking, including the game-list collection clicks on the home refresh card, should go through one shared tracker.

This view holder imports app.analytics.EventTracker and calls its trackGameListCollectionClick from three places. The first is the click listener shared by moreTv and arrowIv. The second is the listener on userIconCv and userTv. The third is the refresh path that runs right after the adapter's setGameList(games, spanCount). Other files reach for util.EventTracker, analytics.EventTracker or tracker.EventTracker instead. The identical simple name hides which implementation runs, and that is the root of the confusion. I am standardizing every caller on helper.AnalyticsTracker, not keeping one of the existing EventTracker objects, because a distinct name removes the ambiguity at a glance.

Here the method name and the arguments (entrance, blockName, blockId and the rest) stay exactly as they are. Only the receiver changes. I still need to confirm that AnalyticsTracker exposes trackGameListCollectionClick with a matching signature. Elsewhere some methods get new names, such as logEvent becoming trackEvent or trackGameEvent. Every remaining importer across the project also has to move over, or the old objects linger. A test should pin that each of the three triggers fires exactly one game-list collection click event with unchanged parameters.